The business screen tests use their own copies of the shared test helpers (body, ok, sent, windows, texts) and their own app bootstrap inside BusinessScreens. These need to come from one common home-level helper. That way every module's tests drive screens and read sent requests the same way, and fixes happen in one place.

Right now this test imports body, ok and sent from BusinessScreens. The same three show up in the other business tests, except one that uses only body and sent, and ListRulesTest also uses windows and BusinessScreens.texts. BusinessScreens also boots the app itself through its app getter and a private start that runs BaseApplication, MMKV, ComponentInitializer and Utils. None of this is business-specific. It is probably also needed by tests in the home module, so keeping it here leads to duplicated and drifting bootstrap. I am moving the generic pieces to com.rendazo.android.saas.home.Screens and pointing the imports there. BusinessScreens.app becomes a thin pass-through to Screens.app, so callers that still use app keep working.

In this file only body, ok and sent switch over. listPage, loading, locate, open, openMenu, row and shows stay in BusinessScreens because they are business-page helpers. Every business test has to be updated together, or the build breaks once the copies leave BusinessScreens. A test needs to check that the existing flows still compile and pass. They should still see the recorded request bodies, and the one-time app initialization should still run before the first screen opens.